Several Robolectric test classes each carry their own copy of a "user tap" helper. It advances the main looper by a second, because the forms ignore quicker taps, then clicks a view on the top activity and settles. Some tests inline the same three steps instead, and one uses a two-second wait. The copies drift apart and every new test has to rediscover the debounce rule. The test host should offer one shared way to tap a view, by id on the top activity or by a given view. All suites should use it so taps behave the same everywhere.

In this registration test, `tap(int id)` is a private helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `host.top().findViewById(id).performClick()`, then `host.settle()`. Its comment explains the wait: the forms ignore a tap that follows the last one too closely. The helper exists only for that debounce. `LoginTest` has a copy with the same body. `FacebookLoginTest` inlines the same three lines. `FilterTest` inlines them with two seconds and its own comment. `RequestActionsTest` uses a variant that takes an activity and an id.

The fix is to lift the behaviour into the shared test host. It gets two forms: `host.tap(int id)`, which resolves the id on `host.top()`, and `host.tap(View)` for cases where the view comes from a specific activity or dialog. `RequestActionsTest` also calls `host.signIn(...)`, so sign-in probably moves to the host as part of the same cleanup. That method needs a look when I write the host code. I prefer methods on the host over a static utility class because the host already owns `top()` and `settle()`. A tap is just a user action against that host.

Edge cases. `FilterTest` used two seconds, not one, so the shared wait has to cover what every caller needs. I need to check that one common interval still clears the debounce window in every form. The first tap in a test now also idles the looper, which is harmless but advances the clock. The `View` overload matters in `RequestActionsTest`, where `details` may no longer be the top activity. In this file, every caller (`openSignIn`, `submitSignedOut`, the register helper, and the skip test) switches to `host.tap`. The `Looper` and `Duration` imports then go unused and should be dropped. `shadowOf` remains in use for `shadowOf(launcher)`.

No new test is needed. The existing suites should pass unchanged in behaviour. That confirms the server bodies, result codes and top-activity checks still hold with the shared tap. A second tap landing inside the debounce window would show up as a missing request body or a wrong top activity.